Several classes implement the Firebase deferred-component handler and the platform-info version extractor under unclear names such as `com.google.firebase.inject.a_2.a_3` with method `e`, and parameter type `com.google.firebase.inject.b`. Readers cannot tell what these callbacks are for. The handler and extractor types, methods and parameters should read under their meaningful Firebase names, with behaviour unchanged, across every implementing and calling class.

Right now HomeCallback implements `com.google.firebase.inject.a_2.a_3`, and its `e(com.google.firebase.inject.b)` method casts `owner` and `payload` to that same type. It then calls `e` on each with the same provider, the first handler before the second. The types are really Firebase's Deferred.DeferredHandler and Provider, so I am renaming them to `Deferred.DeferredHandler`, `handle`, and `Provider`. The body stays the same: two casts, then two ordered calls. The ClassCastException warning in the class comment still holds as written. The `componentsValue` read from `com.google.firebase.components.r.c` stays too.

A rename like this has to land everywhere at once. An implementer still declaring `e` would no longer override the interface method. So CallbackDispatcher, RestrictiveDataInitializer, class `d` and the caller in PresenterTask have to move together. In PresenterTask, `handler.e(provider)` becomes `handler.handle(provider)`. The same goes for the `platforminfo.g.a_2` extractor, which becomes `LibraryVersionComponent.VersionExtractor.extract` in `e`, `f` and CheckoutCallbacks2. Other implementers probably exist and still need a look. A test should check that HomeCallback passes one provider to both handlers, first then second.